Each screen object (details, catalog, profile, people/clubs and others) keeps its own private copies of the same small helpers: a caption, a tappable list-item button, and two ways of resolving a string. The load-failure branch, an error caption followed by a retry button, is also written out again in each screen. The copies can drift apart and make every screen longer than it needs to be. I want the screens to share one definition of these pieces and of the error-with-retry block, so that they look and behave the same and a later change is made in one place.

Right now `DetailsScreens` declares four private helpers. `text` wraps `Material.caption`. `button` wraps `Material.listItem` with a nullable click and renders its label through `text`. There are two `string` overloads: one calls `getString` on the composer's context cast to `Context`, and the other passes a `StringResource` to `Strings.resolve`. `CatalogScreen`, `ProfileScreens` and `PeopleClubsScreens` have near-identical copies of these. The only difference is that the catalog copy takes a non-null `onClick`. On failure, `loaded` in details and its counterpart in profile both draw the `StringResourceSelector(27)` caption followed by a `catalog_retry` button. So does the `RatesFailed` branch in profile.

I plan to drop the private copies and rely on shared top-level helpers in the same `unnamed` package, probably in a file of their own. I'll keep the names `text` and `string` because they don't collide with anything. I'll rename the button helper to `textButton`. A bare `button` at top level would be too easy to confuse with a Material button and could clash with other names. I'll also add `retryError(composer, onRetry)` for the error caption plus retry pair. That turns each failure branch into one call: `viewModel.dispatch(Reload)` in details, `model.refresh()` in profile, and `viewModel.updateSettings(type)` for rates. I considered pushing the helpers into a base class or interface that each screen object implements. That would add inheritance only to get four functions. Plain package-level functions are simpler, and the call sites barely change.

`textButton` has to keep the nullable click, because details' `section` passes `open?.let { ... }`. A null click must still render a plain, non-clickable list item, as it does today. The catalog call sites always pass a lambda, so the nullable signature works for them as well. Both `string` overloads need to survive, since `string(composer, R.string.…)` and `string(composer, StringResourceSelector(n).invoke())` both appear. Overload resolution between `Int` and `Any?` stays as it is now: an `Int` argument picks the `Int` overload. The `retryError` text must stay resource 27 and `catalog_retry`, so what users see doesn't change.

Once the helpers move, the `android.content.Context` imports in the catalog, profile and people/clubs files become unused, and I'll remove them. In `PeopleClubsScreens` I'll also clean up while I'm there. `Pager`, `PagingConfig`, `update` and `Jsoup` look unused. The `Model` state and `failed` flows and the `initial` parameter seem to be left over, so I'll strip them and make `model()` take only the loader. I still need to check every caller of `model(..., initial, ...)` and the other screen files I'm not editing now, to make sure nothing else defines a conflicting top-level `text`, `string` or `textButton`.

For tests, a UI test on details should pin three things. A failed load shows the error caption and a retry item. Tapping retry dispatches `Reload`. A section with a null `open` renders items that can't be clicked. The same failure-and-retry check on the profile feed and the rates list would confirm `refresh` and `updateSettings` are still wired correctly.